On the family hospital screen, tapping a doctor opens the next screen without the hospital name, doctor name and department, so they don't show. The doctor-list request also carries a token the server probably rejects, so the list may not load. Tapping a doctor should pass those details, and the list should load reliably.

The doctor-click handler puts the hospital name under "hospital" and the department under "keshi", and it sends no doctor name. Other screens that open the same doctor page, such as MyDoctors, already use "doctorname" and "department". The receiving screen probably reads those keys, so I still need to confirm that in its code. I will rename the two extras and add "doctorname" from mList.get(position).getDoctorName(). I will leave "hospitalid", "keshiid" and the doctorid bundle as they are. MyHospitalInfoActivity has the same click path and needs the same renames so both entry points agree.

The token string is built by concatenating the departmentid and hospitalid objects themselves. That puts each object's default text into the string, not its id, while the departmentid parameter sends departmentid.getId(). I will use departmentid.getId() and hospitalid.getHospitalid() and keep the field order and separators, because getToken must receive exactly "departmentid=…&hospitalid=…&userid=…". A test should check three things: the started intent carries the hospital name, doctor name and department under the new keys; the ids still arrive under their existing keys; and the token equals getToken of that string built from the real ids.